Tests cannot reach parts of GameEntryPointFragment's state: the offers widget callback, its view model and the flag that turns offer animations on or off. We want these readable and assignable from outside the class, so tests can set up and inspect the fragment directly.

Right now offersWidget, the lateinit viewModel and animateOffers are private. The only way to give the fragment a fake GameEntryPointCallbacks or a stubbed GameEntryPointViewModel is through its normal lifecycle and the injected viewModelFactory. The same goes for stopping offer animations so assertions do not race them. The other fragments, view models and helpers in this effort are being opened up the same way, so I drop the private modifier and leave these as default public members. Reflection would be brittle. Annotating each member @VisibleForTesting would be noisier than the plain visibility change the rest of the work uses. gameParcel and activeOffers stay private because nothing here needs them.

One edge case: viewModel is still lateinit. Outside code that reads it before it is assigned gets an UninitializedPropertyAccessException, so tests must assign it first. A test should confirm three things: a test can inject a fake offersWidget and viewModel, setting animateOffers to false is respected, and the fragment's behaviour is otherwise unchanged.